The four sprite request lists in GameState3, and the bookkeeping that goes with them, carry names that say nothing true about their role: itemList, dropList, eventList, noticeList, cellCount and cellBuffer. In fact they queue plugin, actor, item and map sprite IDs for the preload and unload code, and track per-type counts for plugin sprites. Anyone reading the cache eviction or the unload routines has to work out which list feeds which sprite table. Please rename them to describe what they hold, with no change in behaviour, so the sprite caching code can be followed and changed safely.

Right now each sprite cache in GameController is paired with a Vector in GameState3 whose name hides its purpose. pluginSprites is pruned against itemList, actorSprites against dropList, itemSprites against eventList, and mapSprites against noticeList. The pattern is the same each time. Keys in the cache but not in the request list are collected as unused. An excess is worked out as requests plus unused minus a cap, 50 for plugins and 10, 20 and 10 for the other three. Unused sprites are released down to that cap. For plugins, preload step 8 then sends a resource request for each entry still in itemList, after the cached ones have been taken out in the step before. unloadMapCache, unloadItemCache and unloadActorCache each walk their list, load whatever is missing from the pack, close the pack and clear the list.

Nothing here is broken. The trouble is the names. "itemList" feeds plugin sprites, not item sprites, and "eventList" feeds item sprites. That crossed mapping is just the sort of thing that makes someone edit the wrong cache. cellCount and cellBuffer are really a count of (typeIndex, count) pairs and the array holding them. Actor uses them to keep plugin requests of one type next to each other. The old comment there even calls the array "slotCounts", which matches neither name.

I'm going with a plain rename: pluginSpriteRequests, actorSpriteRequests, itemSpriteRequests, mapSpriteRequests, pluginTypeCount and pluginTypeCounts. One could instead wrap each cache and its request list in a small class, since the three prune blocks and three unload methods are near copies. That would change structure and control flow across several files, though, and the caps and pack handling differ enough that merging them should be its own step. A rename keeps every comparison, cap and order exactly as it is.

The rename has to reach every writer and reader at once or the build breaks. That means the declarations in GameState3 itself, and the PacketHandler map-load code that clears pluginSpriteRequests and actorSpriteRequests and zeroes the 40 per-type count entries. It also covers CombatUnit, which queues actor sprites and map sprites (including effectSprite + 1 for extra layers), and Actor's case 1 and case 3. I also need to grep for any other users. These are public static fields, so any caller must move over at the same moment. Comments that mention the old names, like the one in Actor, should be updated so they don't point at fields that no longer exist.

I should be careful that no reference gets paired with the wrong new name. The old names were crossed, so the risk is real. The mapping is itemList to pluginSpriteRequests, dropList to actorSpriteRequests, eventList to itemSpriteRequests and noticeList to mapSpriteRequests. I'll check each site against the sprite table it sits next to. The null checks at the top of the unload methods stay as they are. So does the closePack call that runs even when no pack was opened in that call, because that depends on preloadStep step 6 having opened it.

Because behaviour should be identical, a test should pin down the observable results. After a map packet, adding plugin IDs of mixed types should keep same-type IDs together in pluginSpriteRequests. After adding duplicate actor keys through CombatUnit, the list should hold each once. The eviction caps should still leave at most 50 plugin, 10 actor, 20 item and 10 map sprites. The unload methods should load only missing keys and end with an empty request list.